The camera branch in PaymentUploadActivity's onActivityResult decodes the captured photo into a bitmap and parses its path into a Uri, then throws both results away. This wastes memory and time on large photos and hides the real logic. The branch should do only what matters: record the captured file's path for upload.

In onActivityResult, the CAMERA branch calls BitmapFactory.decodeFile(currentPhotoPath) and Uri.parse(currentPhotoPath) and uses neither result. After that it sets pathImg to currentPhotoPath. Decoding a full-size camera image allocates a whole bitmap for nothing and can be slow or risk running out of memory on big photos. The parse has no effect either. I'm deleting both calls. The BitmapFactory import then has no use, so it goes too. Uri stays imported because the gallery branch probably still needs it, though I should check. I'm also changing this.RESULT_CANCELED to RESULT_CANCELED. It is the same inherited constant, so the cancel check behaves as before.

The same clean-up fits other places. In MainActivity, I'll pass task.getResult() straight to the token setter, and in RegisterActivity I'll assign it straight to the fbm field, instead of going through a temporary variable. In MainActivity that relies on a sessionManager field existing, which I need to confirm. In HomeFragment, I'll drop an unused list that is created and then cleared. Behaviour should not change. A test should check that a camera result still sets pathImg to currentPhotoPath, and that a cancelled result leaves it untouched.